RepeatOnTouchListener's onTouch switches on bare integers 0, 1 and 3 for touch actions, and a comment refers to "case 1". Readers have to know the values by heart to follow the press, release and cancel handling. The branches should read by action name, and behaviour should stay exactly the same.

Today onTouch switches on event.getAction(). Case 0 resets repeated, clears pending repeatRunnable callbacks, stores pressedView and marks it pressed. Case 1 fires clickListener.onClick when no repeat happened and then falls through into case 3, which removes callbacks and clears the pressed state. Those literals are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Replacing them with the named constants keeps every branch the same because the values are identical compile-time constants, so the switch still compiles. I keep the intentional fall-through from up into cancel and reword its comment to say ACTION_UP instead of "Case 1". I still switch on getAction() rather than getActionMasked(), since for these three actions both return the same values and switching would not change behaviour.

The same cleanup is due elsewhere: the notification visibility, the TextPaint flag, the popBackStack flag and the Toast duration literals. A test should check that a quick down/up clicks once, that cancel never clicks, and that both clear the pressed state.